The card content classes check their lambda parameters for null by calling an opaque helper, a8.l_2.e, and compare strings with a8.l_2.a. Readers cannot tell what these calls do. Replace them throughout with the standard Kotlin intrinsics so the null checks and equality tests are obvious.

In this class, the GateCard scope receiver is checked for null with a8.l_2.e. The same call checks each ReadingDay in the week loop, using the label "day". The call takes the parameter and its name, just like Kotlin's non-null parameter check, but the name a8.l_2 tells a reader nothing. I'll switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The label strings "$this$GateCard" and "day" stay exactly as they are, so any failure message keeps the same parameter name.

The same pattern appears in the sibling card classes. StreakFreezeCard, TitledCardContent, HomeStatsCard, WeekStreakCard, ProgressGateContent and TakeawayCardContent all get the same swap. WeekStreakCard also uses a8.l_2.a for string equality, which becomes Intrinsics.areEqual. Any remaining uses of a8.l_2 elsewhere still need a look. A test should confirm the rendered output is unchanged and that a null scope still throws with the same parameter name.